The listeners and callbacks wired up inside the display preference fragment of `SettingsActivity` have short, generic names such as `DisplayStockListener`, `GridSizeChangeListener`, `OrientationChangeListener` and `RestartButtonCallback`. Nothing in those names says which fragment or which setup step owns them. `SettingsFragment` also has its own restart and prompt callbacks, so it is easy to confuse them when reading or searching. I want each of these handlers named after the fragment and the method that attaches it, so a reader can trace any handler back to its call site. The settings behaviour must not change.

The display preference fragment initializes each setting in its own private method. `initializeDisplayItemDetailsForBarcodeScan`, `initializeDisplayStockView` and `initializeDisplayProductPriceView` each read a boolean from `AppPreferences`, with defaults of false, false and true, and attach a singleton listener. `getGridSizePreference` attaches a `GridSizeChangeListener` built with the fragment. `initializeOrientationClickListener` attaches an `OrientationChangeListener` built with the fragment and the current orientation value. The restart prompt passes a `RestartButtonCallback(task)` to `onPositive`.

The problem is that these names only describe what kind of handler each one is. They do not say where it belongs. The settings code now spans at least this activity's fragment and `SettingsFragment`, and that file has its own restart and delete-prompt callbacks. With names like these, a search for "restart callback" turns up several candidates, and nothing ties any of them to a particular screen. I am going to give each handler a name that encodes the enclosing class, the fragment and the method that wires it, plus a trailing index. For example, `SettingsActivityDisplayPreferenceFragmentInitializeDisplayStockView1`, and `...GetGridSizePreference2` for the grid size listener. The names are long, but each one points straight to its call site.

One alternative is to replace the handlers with inline lambdas at each call site, which would drop the named types entirely. I am keeping them as separate types instead. The grid size, orientation and restart handlers carry constructor state (the fragment, the orientation value, the task), and keeping them as types keeps that state explicit and the call sites short. I am also keeping each handler's shape. The three boolean listeners stay argument-less singletons used without parentheses. The other three keep their exact constructor arguments: `this`, `orientationValue` and `task`. If I passed these differently, behaviour would change quietly.

The call sites are only half of the work. The declarations of all six types need the same renames. I still need to check whether anything else in the project refers to the old names, such as other fragments, proguard keep rules or tests, and update those references too. The indices in the new names, which are 1 for most handlers but 2 for the grid size listener, have to match their declarations exactly, or the build fails.

Behaviour should be identical after the rename, so tests should pin down the observable effects rather than the names. Toggling each of the three switches should still persist the value under its key. The price switch should still default to on, and item details and stock should default to off. Changing the grid size should still reach the fragment's handler. Changing the orientation should still see the previous value. Confirming the restart dialog should still run the task it was given. A clean compile covers the rest.